The gallery screens decide whether a photo has an asset file by comparing the path string against "" by reference, not by content. This only works while getPhotoAssetPath happens to hand back the interned literal. A computed or built empty string would slip through, and the code would go on to export, share or set a wallpaper from a missing file. The emptiness checks should compare by value in every gallery activity, so behaviour no longer depends on string identity.

In this activity, the export path (exportPhotoToStorage), the three wallpaper branches (pre-Gingerbread direct set, chooser path and no-chooser fallback) and the share path each guard on `file != ""` or `photoFile != ""`. That is an identity test. It holds only if getPhotoAssetPath returns the very same interned "" object. Another gallery class even has a comment that explains it depends on interning. If the empty value is ever built at run time, for example by concatenation, substring or a StringBuilder, the guard lets it through. Then Uri.parse and getAssets().open run on an empty path, or a share intent goes out with a broken content URI. I replace each check with `!"".equals(x)`. I put the literal first so that a null path also counts as "not empty" without throwing, which keeps the old behaviour for null. I prefer this over isEmpty() or TextUtils.isEmpty, because those would change how null is treated.

The same pattern appears in the other gallery activities and their _Content classes. I fix them all in the same way, and I cut the interning comment down to a plain statement of the contract. No other logic changes. The wallpaperPending ordering and the export naming stay as they are. A test should pin down two cases: getPhotoAssetPath returning a non-interned empty string, such as new String(""), must skip the export, share and wallpaper actions, and a real asset path must still go through.